When accepting an appointment request fails on the server, the app still behaves as if it succeeded: it refreshes, logs an "accepted" tracking event and reloads the appointment, and the user sees no error. A failed accept should show the server's error and stop there.

In the accept-request confirmation dialog, the onResponse callback of appointmentRestService.acceptRequest treats every response as a success. Retrofit calls onResponse for non-2xx statuses too, so a rejected accept still fires the RELOAD_APPOINTMENT_LIST_SINGLE_APPOINTMENT refresh event, logs APPOINTMENT_REQUEST_ACCEPTED, and calls reloadAppointmentAndReinit. The user gets no feedback, and the tracking data is wrong.

I'll check response.isSuccessful() at the start of onResponse. On failure I pass response.errorBody() to ErrorDisplayHelper.handleError so the server's own message reaches the user, then return before any of the success work runs. The reactivate action gets the same guard but calls the no-argument handleError, so I'll check that both overloads exist on ErrorDisplayHelper. A test should stub a non-2xx response and assert that handleError is called and that neither the refresh event, the tracking log nor the reload happens. A 2xx response should keep today's behaviour.